In DocumentCategoryAdapter's onBindViewHolder, the local holding the current item is called `list`, though it is a single category rather than a collection. This misleads anyone reading or changing the binding code. It should carry a name that says what it holds, with behaviour unchanged.

Right now onBindViewHolder pulls `categoryList[position]` into a local named `list`. It then uses that local to set the checkbox text from `description`, pick the text colour and background drawable based on `isChecked`, and pass `id!!` to setCheckSelected in the click listener. The name suggests a collection, which is confusing next to `categoryList`. I'll rename it to `category`, which matches the element type the adapter binds.

This is a pure rename within one method, so nothing else in the project needs to change. The existing comment about the non-null id and the `!!` still apply as-is. Every use has to change together, including the one inside the click lambda that captures the local. No behaviour changes, so no new test is needed. Any existing binding test should still see the same text, styling, and selection call for checked and unchecked items.